The explore items, sub-tasks, presenters and activities each type their string-to-object parameter maps with one of several local key-value types: KeyValueStore2, and in the jigsaw item KeyedCache. Overrides and callers should all use the one shared cache type from the integration package. That keeps signatures consistent and the hierarchy compiling.

Right now ExploreChallengeItem overrides initData with a KeyValueStore2<String, Object> parameter and passes it straight to super.initData. ExploreAtyJigsawItem already uses a different name, KeyedCache, for the same role. Once the ExploreItem base signature moves to com.telbelix.vick.integration.cache.Cache, an override still naming KeyValueStore2 would probably no longer match the base, so the @Override would fail. Every subclass has to change its parameter type in step: ExploreDailyItem, the Kotlin ExploreJigsawItem, and ExploreAtyJigsawItem. So do the checkSelf overrides in the sub-tasks and the public fields in the presenters and activities.

I am changing only the import and the parameter type. The method body, including the comment about clearing the month table, stays as it is. I will not add an adapter or bridge between the old and new types, because that would keep two types for one concept. I still need to check that the shared Cache offers every method the bodies call on these maps. A build of all ExploreItem subclasses, and of every class that overrides checkSelf, shows whether the signatures line up.